The consultation tests do not cover two things. One is whether the incoming-call notification card shows the patient's name. The other is whether the chat under a video call can still send messages after the call ends. Both are visible to users and could regress silently, so the tests should cover them.

The ringing helper in ConsultationsTest waits for the socket ring and for the notification. It then opens IncomingCallActivity from the full-screen intent and checks that tvFullName contains "Анна". It never looks at the notification's contentView. The custom contentView could show the wrong title and nothing would catch it. I want to inflate that RemoteViews into a plain FrameLayout on the application context and assert that tvTitle contains the same name. Inflating it is more direct than going through Robolectric shadows of the notification extras, because it checks what the user actually sees.

In the call test, the flow ends once callEndedAt is set and no CallScreen fragment remains. The chat is still underneath, and it could be left unusable after the call screen is torn down, for example through a detached socket or stale fragment state. So after hanging up I send "Спасибо, доктор" through activity.send and wait until chatTexts(id) contains it. That pins down that the chat still sends once the call is over. The production code needs no change for this.